On the merchant's admin order list, tapping "assign" on an order does not let the merchant pick a delivery boy. The delivery boys load from the server, but the selection dialog stays empty, so no delivery boy can be put on an order. The merchant should be able to open the order list from the drawer and see every order. There they should change an order's status, assign a delivery boy and delete an order, with each result saved to the order and shown in the list.

In OrderListAdmin, the assign flow gets an OrderHistoryViewModel and observes mDeliveryBoyDataList once. When the list arrives and is not empty, it calls openAssignDialog(mAssignOrder); otherwise it shows the "No delivery boys found" toast. The fetched list is then thrown away. The selection dialog draws its entries from AppProperty.deliveryBoys, which nothing in this path fills. So the dialog probably opens with no one to pick, even though the fetch worked.

The smallest fix is to copy the fetched list into AppProperty.deliveryBoys with putAll just before opening the dialog. I could instead pass the list into openAssignDialog, but that changes its signature, and other callers may depend on it. Those callers, and any other readers of AppProperty.deliveryBoys, still need a look. Since putAll merges, repeated fetches add to the map rather than replace it. That is fine for a list that only grows, but a stale entry could stay if a delivery boy is removed on the server. The empty and null cases keep the toast.

The test should run the merchant's whole admin flow, logged in as the ops user. It reaches OrderListAdmin from the drawer and checks that all four orders are listed, newest first. Tapping tv_status and choosing "Shipped" must save that status and show it in the row. Tapping assign_order must open a dialog whose sellers list starts with "Deepak Delivery", and picking that entry must save deliveryBoyID "107". Last, it searches for SO-1003, deletes it, confirms, and checks that the order is gone and the list has shrunk to the other three.